The application class no longer builds. Most of the helper classes it calls during startup (ApiClient, CacheManager, ConfigManager, NoiseClassA through C, F, G, I, K, the generic holders, and others) now live under the vest.weibao branch of the package tree. Some classes, such as NoiseClassD, E, H and J, stay where they were. NoiseGeneric and NoiseGeneric2 now expose their values as properties instead of getter and setter methods. The application should compile against these new locations and shapes while doing exactly the same startup work, so the app builds and launches as before.

Right now the application class imports about two dozen helper classes from a single package directly under com.zalberio.nfghddfg. Inside onCreate's helper block it creates them and calls them for their side effects. For example, it makes a NoiseGeneric<Int>, sets it to 100 and reads it back. It makes a NoiseGeneric2<String, Int>, calls setValues("test", 200), then reads both values. It makes a NoiseGeneric3<Double> and sets 3.14. Every one of these calls goes through explicit methods: setValue, getValue, getValue1 and getValue2.

The build broke because the helpers are being split up. Most of them now live under com.zalberio.nfghddfg.vest.weibao, in the same-named subpackage there. A few stay behind in the old location: NoiseClassD, NoiseClassE, NoiseClassH, NoiseClassJ and one other helper. So I can't just find-and-replace the package prefix on every import. I have to move each import to wherever its class actually lives now, and leave the few that didn't move alone. A blanket rewrite would fail on exactly the classes that stayed. A wildcard import from both packages would hide which class comes from where, and would clash if both packages ever hold a class with the same name. Explicit imports, one per class, keep the mapping clear.

The second break is in how the generic holders are used. NoiseGeneric now appears to declare value as a Kotlin property, and NoiseGeneric2 declares value1 and value2 the same way. Kotlin won't let me call getValue() or setValue() on a Kotlin property, because the accessors only exist at the bytecode level. So the calls become generic.value = 100 and a plain read of generic.value, and likewise generic2.value1 and generic2.value2. This keeps the same effect: one write and one read, with nothing stored. The remaining calls stay as they are, since they are still plain functions: setValues on NoiseGeneric2 and setValue on NoiseGeneric3. I should check whether NoiseGeneric3 kept a setValue function or also turned into a property. The line after it probably reads the value back, and that call may need the same treatment. Whether 3.14 infers as Double still matters, but that is unchanged.

Nothing else in the application class should need to move. The cache, network and utility imports keep their current packages, including AppSharedCache, RetrofitManager, GlideManager, LogUtils and MMKVManager. RetrofitManager still lives in com.zalberio.nfghddfg.network, and its init(Context) and getInstance() entry points look the same. So any startup wiring that calls them stays valid. Other places that import the relocated helpers will need the same import updates, and I'll search the project for them. Anything that referenced the old getter names on NoiseGeneric or NoiseGeneric2 from Kotlin also needs to switch to property syntax.

Edge cases are mostly about ambiguity. If a class with the same simple name now exists in both the old and the new package, an import pointing at the wrong one might still compile. It would quietly use the stale copy. For each class I'll confirm which package owns it after the move, so the old package keeps only what it is meant to keep.

For verification, the main thing is that the module compiles and the application starts without crashing in this block. I'd want a small test that builds NoiseGeneric and NoiseGeneric2 the way startup does. It should check that assigning value and reading it back round-trips 100. It should also check that setValues("test", 200) leaves value1 as "test" and value2 as 200. That pins the property contract the application now depends on.